On the try-live application screen, a user can attach up to three proof photos. Adding a third photo misbehaves: it is inserted in front of the add tile instead of taking that tile's place, so the grid grows past three entries and the add slot stays. The third upload should fill the add slot, leaving exactly three photos. A failed upload should also always dismiss the progress dialog.

In TryLiveApplyActivity's upload callback, a non-empty URL is appended with addItem while adapter.data has fewer than 3 entries. From 3 on, it goes in at index 0 through insertItem. Index 0 is the placeholder add tile, judging by the test tapping child 0 to pick each picture. Inserting there pushes the tile along rather than replacing it, so the list grows past three. I'll use setItem(0, url) so the third photo overwrites the placeholder and the size stays at three. I'm relying on setItem being a plain replace on the adapter, which I should confirm. There is a second issue. The whole coroutine, hideDialog included, only runs when url is non-empty, so an empty URL from a failed upload leaves the dialog showing. I'll launch the coroutine every time, call hideDialog, and only then return early on an empty URL.

In TryLiveTest I'll sign in fresh and open the activity with level "A". Then, three times, I'll tap child 0, pick a temp jpg, and wait until the count of non-empty items reaches that photo's number. At the end I'll assert itemCount is 3 and that no empty items remain, which pins both the size limit and the placeholder's replacement.